Click handlers wrapped by bounceCop name their lambda parameter `view1`. This is unclear, and in the postal code search fragment it sits close to other view variables. The parameter should get a descriptive name so readers can tell it is the clicked view. Behaviour must stay exactly as it is.

In the postal code search fragment, `findStoreButton` and `dontKnowZipButton` each get a listener through `bounceCop.watchThisClickListener`. Each lambda ignores its parameter and calls `search()` or `presenter.dontKnowPostalCodeClicked()`. The parameter is named `view1`. The name looks like a dodge around a clash with an enclosing `view`, and it says nothing about what the value is. The destination card renderer uses the same `view1` pattern, so I'll rename both to `clickedView` to keep them consistent. I considered `v` or `_`, but `clickedView` says what the value is and cannot collide with a `view` parameter in the method.

This is a pure rename. The lambda bodies, the bounceCop wrapping and the call order in the renderer (`presenter.search` before `listener.onDestinationModelSelected`) all stay as they are. The only thing to check is that `clickedView` doesn't shadow any existing local in either enclosing scope. No new test is needed. The existing click tests for the find-store, don't-know-zip and destination-card paths should still pass unchanged, which confirms behaviour is preserved.